The comparable value classes disagree on how they expose their type ordering. IntValueComparable implements its own TypedComparable contract with getTypeId, while the others go through a different shared interface. Mixed values should compare and sort against each other through one common contract.

Today IntValueComparable implements TypedComparable and HasValue. In compareValue it casts the other object to TypedComparable, orders by type id first by comparing 4 with o.getTypeId() through ImageBindings.compareInts, and compares the stored ints only when the ids match. ByteComparable, however, is typed against ReadableValue, with a typeOrder method and Comparisons.compare. If an int and a byte value meet in compareValue, the cast probably fails, because each class expects a different interface. I'm standardising on ReadableValue with a single getType method and on ImageBindings.compareInts everywhere. This way of ordering by type first and then by value already exists in this class, so I keep it and change only the names it goes through, rather than adding bridging interfaces.

In IntValueComparable that means changing the implements clause, renaming getTypeId to getType (it still returns 4), and updating the cast and call in compareValue. The HasValue cast for the same-type branch stays. ByteComparable moves to getType and ByteValue2 in step with this. Any remaining callers of getTypeId or typeOrder still need a look. A test should compare an int value against a byte value in both directions and check the ordering follows type 0 before type 4. It should also check that two int values still compare by value.